The missed-call listener on the foreign-user forgot-password screen is hard to read. Its local names, such as paramObject, localJSONObject1, localJSONObject2, bool, i and str, say nothing about what they hold, so anyone tracing the OTP missed-call flow has to keep decoding them. I want the response handler's constructor parameter and locals renamed to meaningful names, in line with the error listener and the countdown timer in the same flow, with no change at all to how responses are handled.

Right now onResponse casts its argument to a JSONObject, logs it, and dismisses the progress dialog if one is showing and the activity isn't finishing. It then reads "status" and "error_code". When the status is true and the error code is 0, it disables the recall button, tracks a SUCCESS event, copies "keymatch" out of "data" into fragment.keyMatch if it is present, and starts the timer. Otherwise it tracks an ERROR event with "message" and shows that message in a dialog. A JSONException is printed and swallowed. The logic is fine. The problem is only the names, which hide what each value is.

I'll rename the constructor parameter to fragment, the cast result to response, the booleans and ints to status and errorCode, the nested object to data, the message string to message, and the exception to e. These names match the JSON keys, so the code reads like the payload it parses. I'm making the same kind of rename in GetMissedCallErrorListener and OtpCountDownTimer so the three classes stay consistent. I considered going further, for example pulling the dialog-dismiss check into a helper or replacing the early return. I'm not doing that because it would change structure, and this change should be purely about names.

The rename has to keep behaviour exactly as it is. The early return after timer.start() stays. The order of getBoolean and then getInt stays, so a missing key still throws before any branch runs. The catch still swallows the exception. Constructor signatures don't change, so callers need no updates. Existing tests should pass unchanged. If I add any, they should cover the success path with and without "keymatch", the error path showing "message", and malformed JSON that leaves the timer unstarted.